The public HighlightDataGridAttributes wrapper no longer compiles against the internal desktop HighlightDataGridAttributes. The internal class has renamed several accessors: the color is now called the back color, the boolean getters follow the is-prefix convention, and the data-cells setting is now the data-cell style. The public API is used by customers and must keep its names and behavior exactly: getColor/setColor, isImmediate, isDimText and getDataCells/setDataCells. The wrapper only needs to delegate to the renamed internal members so the desktop package builds and behaves as it did before.

Right now the wrapper casts `this.underlying` to the internal `com.belnevo.pelvorix.desktop.internal.HighlightDataGridAttributes`. It then calls `getColor`/`setColor`, `getImmediate`, `getDimText` and `getDataCells`/`setDataCells` on it, converting through the sfxnet Color and Boolean helpers or through the `DataGridHighlightStyle` underlying value. The internal type now exposes `getBackColor`/`setBackColor`, `isImmediate`, `isDimText` and `getDataCellStyle`/`setDataCellStyle`, so these calls no longer resolve. The same kind of rename runs through other wrappers. `AnnotationObject`, for example, now calls `getX`/`getY`, `isMoveEnabled`, `getHatchStyle` and `getLogicalBounds` while keeping its public names. So this is one piece of a broader alignment with renamed internals.

The fix is a one-to-one retargeting of each delegating call. The public method names, the conversions and the enum mapping stay as they are. I could rename the public methods to match the internals, but that would break callers for no gain. The public surface is the contract, so only the inner call sites move. I don't need an adapter layer either: each internal method should be a straight rename with the same types. `getBackColor` should return the same sfxnet Color that `Color.toJava` accepts, and `isImmediate`/`isDimText` should still return the sfxnet Boolean that `Boolean.toJava` unwraps. I still need to confirm those return types against the internal class, and confirm that `setImmediate` and `setDimText` still match. Their bodies fall in the region I'm not changing, so I'll check that those setter names are still valid.

One thing to watch is that `getColor` maps to the back color. I'm assuming the internal rename kept the meaning, meaning the old `Color` property really was the background fill. It is not some other color, and it is separate from the border color. The border color accessors sit next to it and I'm leaving them as they are. For `getDataCells`, the existing comment says `getEnumValue` throws IllegalArgumentException if the internal value matches no constant. That behavior carries over unchanged, because only the source of `.mValue` changes.

A test should set each property through the public wrapper and read it back. It should also check that the underlying internal object reflects the change: the back color equals the color set, and the data-cell style's value matches `DataGridHighlightStyle.getUnderlyingValue`. It should also confirm the immediate and dim-text flags round-trip for both true and false. Compiling the desktop package against the current internals is the first check.